On the electricity credit tab, offline consumers still see the vertical menu once a meter is connected, even though they are meant to have it hidden. Also, when loading fails with an exception, the progress message stays on screen. Both should behave correctly for these users.

In the branch that handles a connected meter, the code calls displayAccountBalance, displayLastRechargeDetails and setListeners, and then sets llVerticalMenu to VISIBLE with no condition. The existing comment admits that this overrides the GONE set a few lines earlier for offline consumers, so they end up with a menu they should not have. I'll guard the VISIBLE call with a check that appUserDTO.appUserType is not Enums.AppUserType.OfflineConsumer. That keeps the earlier hiding logic as the single source of truth. Rearranging that earlier block would be a bigger change with more risk. I'll also rewrite the comment to state the intended behavior.

Separately, the catch block near the top only prints the stack trace, so a progress dialog shown before the failure is never closed. Calling Shared.dismissProgressMessage(getContext()) there fixes that. I still need to check that the call is harmless when no dialog is showing. A test should confirm that offline consumers with a meter get a hidden menu while other user types still see it.